The offer screens a driver sees for incoming cab requests (outstation round trip, multi-city, local rental and similar) each have a public method called hidebtnworking. The name says nothing about what it does: it stops the sound, clears the "offer screen open" marker and closes the screen, for example when a live offer is answered too late. Anyone reading the calls or comments has to open the method to find out what happens. Please give it a name that says it closes the offer screen, consistently across all the request activities, with behaviour left exactly as it is.

In this activity hidebtnworking runs when the driver taps accept or reject on a live offer and DateTimeDiff.getStandardTimeinSec of the trip's updated_at is above 60. In that case no answer is sent and the screen closes. The method calls removeSound, sets PayaApplication.isActivityAlreadyOpen to false and then closes. Comments in onCreate and on the back-press override also name it as one of the paths that clear the open marker and that call onBackPressed without effect. The name reads like a leftover about button state, and it misleads: the method does not hide buttons, it ends the screen.

I want a pure rename to closeOfferScreen, with the body untouched. I am keeping the two call sites in the late-answer branches of the click handlers, and I am updating the comments that name the method so they don't point at something that no longer exists. Splitting the method or moving it into a shared base class is tempting, since the multi-city and local-rental activities carry their own copies. But that would change structure across several screens, and what is asked for is clarity, not a refactor. So each activity keeps its own method under the same new name. In the local-rental screen the method is called from both onSuccess and onFailure of AcceptedornotLocalRental, and those calls need the new name too.

The method is public, so other classes, for example a receiver or service that closes the offer from outside, may call it by the old name. I still need to search the whole project for hidebtnworking, including any reflective or string use, before I finish. No test should need new behaviour. A build that compiles, plus a check that answering after the 60-second limit still closes the screen without a server request and leaves isActivityAlreadyOpen false, covers it.